When a click handler wrapped by the debounce listener throws, the listener catches the error and runs the navigation a second time, as if the throttle check itself had failed. The user's action fires twice and the real exception is swallowed after being printed. The fallback that still navigates when the throttle check fails should stay. But once the handler has actually been invoked, its exception should reach the caller and the click should not be replayed.

In `CarLikeClickListener`'s click handling, all of the debounce logic sits in one try block that catches `Throwable`. That logic covers reading the `OnClickExcept` annotation from the `MethodSignature`, looking up the view, and comparing the `-7` tag timestamp with `aspect.isIntervalElapsed`. The catch block prints the stack trace and, as its comment says, still navigates, so a broken throttle check does not drop the tap. The problem is that `navigate(this, v, proceedingJoinPoint)` is called inside that same try on every path except the throttled one: the excepted annotation, the null view, the first click, and the elapsed interval. An exception thrown by the user's handler is therefore indistinguishable from a throttle failure, and the catch calls the handler again.

I want to keep a single try/catch rather than splitting the debounce checks out and calling `navigate` after the block. The branches mix tag updates and early returns, so a local flag is the smallest correct change. I set `proceeded = true` just before each `navigate` call. In the catch, if the flag is set, I rethrow and skip the fallback. The throttled else branch never sets it, so a failure there still falls back as before. I still need to check that rethrowing `Throwable` here compiles against what `navigate` and the enclosing method declare. A test should make a handler throw and assert that it runs exactly once and that the exception propagates. A second test should make the throttle check throw and assert that the handler still runs.